The local content server that Robolectric tests use to stand in for Storage is set up and torn down by hand in every test class. Some classes start it once per class. Others, such as ManualsJobsTest, start it on demand in a helper. Each one also sets and clears the Storage URL system property itself. This is easy to get wrong: a test that forgets the helper, or a class that forgets to clear the property, lets state leak into later tests. I want each test to get a fresh server, pointed at and cleaned up for it, with no per-class boilerplate.

ContentServer is an AutoCloseable whose constructor starts an HttpServer on an ephemeral port on 127.0.0.1. Callers do the rest themselves. In ManualsJobsTest the server field is nullable, a serveContent helper creates it, and only the two share tests call that helper. tearDown closes the server if there is one and clears FirebaseStorage.URL_PROPERTY. The Java screen and viewer tests hold a static server created in @BeforeClass and closed in @AfterClass. Their @Before sets the URL property from server.url(), all but ViewerTranslateTest clear the request list, and their @After clears the property. So the lifecycle is spread across every class, and a shared request log has to be reset by hand between tests.

I'll make ContentServer a JUnit ExternalResource. The server starts in before(), and after() stops it and clears FirebaseStorage.URL_PROPERTY. Constructing it then does nothing, so a test class can hold it as an instance @Rule field. In Kotlin that means @get:Rule. I prefer this to a class rule. A fresh server per test means a new requests list each time, so the manual clear() calls go away, and so does the need to rebuild the property per test. In ManualsJobsTest this also means every test now gets a server, not just the two that asked for one. That should be harmless, but tests that never fetch content now pay for a server start.

One thing I need to confirm is that before() points the URL property at the new server itself. The callers no longer call System.setProperty, so if before() doesn't already do that, it has to be added there. Because the rule runs around @Before and @After, the property is set before each class's @Before opens activities. Every class using ContentServer must switch, including ones not yet touched, and now-unused FirebaseStorage and JUnit imports should be dropped. The existing share and failed-download tests should still pass without the helper.